The rank list screen pulls entries out of `RankData.users` and casts each one to `MatchInfo` by hand, both when filling the top-ranked views and when binding rows in the adapter. I want the shared user list to carry its element type, so these casts go away and a wrong element type is caught at compile time, not at runtime.

Right now `RankData.users.get(...)` returns something that isn't statically a `MatchInfo`, probably because the list is declared raw or with a general element type. So both the top-rank population code and `onBindViewHolder` cast explicitly. That cast hides mistakes: if something else ever ends up in that list, the first sign is a `ClassCastException` while scrolling the ranking. The fix belongs at the declaration. I'll give `RankData.users` the element type `MatchInfo`, and then the casts here can simply go. Wrapping the lookup in a helper would only move the unchecked cast somewhere else.

The indexing logic stays as it is. That includes the `len < index+1` early return and the `position + topRankCount` offset. Other code that fills or reads `RankData.users` still needs a look, since adding only `MatchInfo` and dropping their casts should now compile. Anything that adds another type will fail to build, which is the point. A useful check is that the screen renders names, levels and stars exactly as before.